The ConnectivityMonitor's helper classes implement the RxJava contracts through opaque short names (o, e_2, g_2, d_2 under c.b and c.b.x). Nobody reading the class can tell which contract each helper fulfils: the subscribe source, the tick mapper, the two filters, the retry consumer. The same opaque names appear across presenters and mappers elsewhere in the app. I want these helpers to declare the standard, readable RxJava 2 interfaces they actually are. Behaviour must stay exactly the same. The point is that the monitor becomes understandable and maintainable, and that it matches the rest of the codebase as it moves off those names.

Today the file already imports io.reactivex.Observable and ObservableEmitter. Its nested classes, though, implement c.b.o, c.b.x.e_2, c.b.x.g_2 and c.b.x.d_2. ConnectivityProbe is the source that emits false when the host name cannot be resolved. TickToStatus maps every Long tick to the shared probe observable. TickFilter lets ticks through only while a failure is flagged. StatusFilter passes only true results. RetryTrigger consumes Boolean results. Given how each class is used and what its javadoc says, these names line up with ObservableOnSubscribe, Function, Predicate and Consumer. That matches how the sibling presenters and mappers are being moved off e_2 and g_2 at the same time.

The cleanest fix is to swap the supertypes and imports for the io.reactivex and io.reactivex.functions types. Every class body and INSTANCE singleton stays untouched. I am not turning these into lambdas or method references, even though the stateless singletons invite it. That would reshape the file, and some other code may refer to the INSTANCE fields. Keeping the classes as they are keeps the change mechanical.

The main risk is that method signatures must match the real interfaces. That means subscribe(ObservableEmitter), apply, test and accept, including the checked throws Exception these interfaces allow. I still need to check that the overridden method names in each body actually fit, or the @Override annotations will fail to compile. The unused T and R type parameters and the raw INSTANCE types are odd but harmless, so I will leave them. Other files using c.b.x names are probably being migrated alongside, and any leftovers need a look. A test should pin down that behaviour is unchanged. It should cover false on an unresolved host, no ticks passing without a flagged failure, and only true statuses reaching subscribers.